The grid handler still calls fragment and adapter methods that no longer match the information grid fragment's current API. As a result, favorite records are not passed to the grid correctly, and after cached data is shown, the fresh server load is not started. The handler should work with the fragment as it is now.

Two branches currently display favorites. The earlier branch runs after the network-error guard, and case 3 handles the cached result. Both call this.fragment.setupFavoriteBar() and then adapter.setData(favoriteGroup.getRecords()). Case 3 also calls storeInfoCache() after the null check. The fragment now provides a static addFavoriteItem(fragment), which appends a "my favorites" AddressBean to favoriteGroup.getRecords(). So the handler should call that first and then hand the records to the adapter through setItems. The order matters: if setItems runs first, the adapter probably misses the favorites entry.

In case 3, the step that follows display should be a server load, loadData(true), not a cache store. The meaning of the true argument still needs a check. That load must run whether or not the cached group is null; when it is null, only dataStore.show(gridView) happens first. I will update the comment to match. One thing to check is whether getRecords() can return null on a non-null group, because addFavoriteItem would fail in that case. A test should pin down three things. A null cached object shows the data store and still triggers loadData(true). A non-null object puts the favorites entry into the adapter's items. The earlier branch behaves the same way.